When I stop recording on snowboyWrapper and start it again straight away, the old recording loop can keep running alongside the new one. Both loops then read audio and can raise detected events. Only one recording loop should ever be active at a time, so that restarts are reliable.

Right now the loop in record runs `while (shouldContinue)`. Stopping probably clears shouldContinue, and starting sets it back to true and creates a new thread. If the restart comes quickly, the old thread may not have checked the flag yet. It then sees true again and carries on, so two record loops share the recorder and detector. A single boolean can't tell the two sessions apart. Each loop needs to know whether it is still the current one. I'll make the `thread` field volatile and have the loop also require `thread == Thread.currentThread()`. A stale loop then exits once startRecording has replaced the field, even if shouldContinue is true again. That is cheaper than joining the old thread inside stop, which could block the caller.

I still need to check that startRecording assigns `thread` before the old loop could read it, and whether stopRecording clears it. The test extends the existing detection case. After "detected 1" it stops, restarts at once, waits briefly, and then asserts that exactly one live thread has snowboyWrapper.record on its stack.